Rounded-corner images come out wrong. In the non-fitting branch the output is sized from the bitmap's height only, so wide or tall images get a square of the wrong size. Each transform also makes the corners larger, so reusing one transformation instance makes every later image rounder. The corner radius should stay the same for every call.

In the else branch, RoundedCornersTransformation sets both targetWidth and targetHeight to bitmap.getHeight(). For a landscape bitmap this picks a square smaller than the image, which may be fine. For a portrait bitmap, though, it asks bitmapPool for a square as tall as the image and wider than the source. Taking Math.min of width and height gives a square that always fits inside the bitmap. The second problem is that the radius is rescaled by assigning to this.radius. That writes the scaled value back into the field, so the scaling compounds every time transform runs on the same instance. A local float radius keeps the configured value unchanged.

Any later code in the method that reads this.radius, probably the drawRoundRect call, has to use the local instead, and that still needs a look. A test should run transform twice on the same instance and check the result is the same both times. It should also feed a portrait bitmap through the else branch and check the output is square with a side equal to the width.